This print use case, and several neighbouring classes, import Pair, Intrinsics, Function1, ArraysKt and CollectionsKt from packages with unclear short names (Xt, Yt, ju, ku) and call helpers through single-letter methods such as f, e, a, c, v, k, Z and g0. That makes the code hard to read and review, and it ties it to packages other than the standard Kotlin runtime. The code should use the standard Kotlin runtime classes and their descriptive helper names. What the use case does when it loads, merges, groups and prints documents must not change.

Today the class pulls its Kotlin runtime pieces from packages whose names are unclear: Pair and KotlinNothingValueException from Xt, Intrinsics from ku, ArraysKt and CollectionsKt from Yt, Function1 from ju. Every null check is Intrinsics.f or Intrinsics.e, equality is Intrinsics.a, non-null assertions are Intrinsics.c. The list helpers are CollectionsKt.v, k and Z and ArraysKt.g0. Reading the merge logic in mergeOperations, or the account matching in fillAccountInfo, means decoding these letters first. That is the real cost, and it spreads, because the same imports appear in other classes.

The fix is to point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and to use each helper's real name. From how each call is used, I read f as checkNotNullParameter, since it guards method arguments with the parameter name. I read e as checkNotNullExpressionValue, since it guards results labelled "zip(...)", "flatMap(...)", "map(...)", "getString(...)" and "toUpperCase(...)". Then a is areEqual and c is checkNotNull. The collection helpers follow the same way: g0 turns an Object[] into a List, so it is toList. k is the empty fallback, so emptyList. v takes a list and 10 to size an ArrayList, so collectionSizeOrDefault. Z takes the leading document of a group, so first. I considered keeping the short names behind a thin wrapper, but that only hides the problem. The standard names are what a reader expects.

I keep the scope to names only. The RxJava-style calls (Single.U, B.s, g.s, printed.B) and the d_2.a pairing helper are a separate concern, and I leave them alone. The Pair accessors a() and b() in applyDocumentsMapper and printGrouped also stay as written. Whether those resolve against kotlin.Pair still needs a look when I compile. If they don't, they have to become the first and second accessors.

On edge cases, the behaviour has to stay the same. toResponseList and mergeOperations still fall back to an empty list when the converted value is not a List. Matching by id still takes the first response with an equal id, compared with areEqual, so two null ids count as equal just as before. In groupAndPrintOperations, first throws on an empty collection, so each group must have at least one document. That is probably true where the groups are built, but it is worth checking. In fillAccountInfo, an account number that no organization holds still ends the chain with NoSuchElementException. Renaming does not change that.

Other files carry the same imports and need the same treatment: the document interactor, the account field presenter, and a presenter that imports from even more unclear packages such as ku.p_2 and Yt.r_2. In those files, Unit.a becomes Unit.INSTANCE and CollectionsKt.n becomes listOf. Where string helpers are used, StringsKt moves to kotlin.text. Every file that still imports Xt, Yt, ju, ku, tu or su has to be swept. Otherwise some classes will compile against one set of types and some against another.

A test should pin down what stays the same. Documents are merged with operation details by id, not by position, and a document with no matching response is kept unchanged. A file with no name gets the default print file name, and a missing body gives a null stream. Date, title and subtitle come from the first document of each group. An unknown account number fails with NoSuchElementException. A null constructor argument should fail with a message that names the parameter.